The email sender's test covers only the plainest case: one message to a single To address, retried until a listener appears. Its hand-written socket listener accepts a single session and checks raw transcript text, so it cannot tell us whether Cc and Bcc recipients each get a copy, whether Bcc stays out of the headers, whether attachments arrive intact, or whether emails with no recipient or an empty body are dropped. I want tests that cover those behaviours against a real SMTP server on the port from the test mail.properties, checking parsed messages rather than protocol text.

Today EmailServerTest has one test. It starts the sending thread, queues an email with only a To address, sleeps so that the first attempts fail, then opens a ServerSocket on EmailConstants.get().SMTP_PORT. A background thread runs a small hand-written SMTP dialogue that answers 250 to almost everything and 354 to DATA. The test polls for the transcript and checks it for the RCPT TO line, the Subject header and the body text. The thread is stopped in that test's finally block.

This only proves that some bytes reach a socket. The fake server accepts a single connection and never parses MIME, so it cannot check recipient headers, multipart bodies or attachment names. Writing a MIME parser into the test would be the wrong investment. GreenMail is a real SMTP server that hands back parsed MimeMessage objects, and GreenMailUtil can pull out bodies. So I will start a GreenMail on 127.0.0.1 at the configured SMTP_PORT and assert on subject, body and headers directly. GreenMail probably needs to be added to the test dependencies in the build, and that still needs a look. I also keep the real sending path with the test mail.properties rather than mocking Transport, because the retry against a missing server is part of what I want covered.

With two tests, starting and stopping the sending thread moves to @BeforeClass and @AfterClass. Manual queue polling gives way to TestSupport.waitFor, the shared helper the new JsonServer and XHttpServer tests also use. The first test keeps the original scenario: queue the email before any server exists, wait 500 ms, then start GreenMail. This time the email has To, Cc and Bcc. GreenMail stores one copy per recipient, so I wait for exactly three messages. On the first I check the subject, the body, the To and Cc headers, and that there is no Bcc header, so a Bcc address must never leak into what the other recipients see.

The second test starts GreenMail first and queues three emails. The first has an empty To and an empty Bcc with a null Cc. The second has an empty body. The third carries a temp file as an attachment. I wait until anything arrives, then assert that exactly one message came in and that it is "Report". Its content should be a MimeMultipart whose first part is the text and whose second part has the file's name and contents. The temp file is deleted in finally alongside stopping GreenMail.

There are edge cases. The count of one in the second test relies on the dropped emails being decided before the report is sent. That holds if the queue is processed in order, which I believe it is but should confirm. Each test stops its GreenMail, and the first only finishes once all three copies have arrived, so nothing from it should still be retrying when the other test runs, whatever the method order. GreenMail must bind the same port the sender reads from EmailConstants, so I take the port from there rather than hard-coding it.

What the tests should pin down: a queued email survives a period with no SMTP server and is delivered once one listens. Every To, Cc and Bcc address gets a copy, with Bcc absent from the headers. Attachments arrive as a second MIME part carrying the original filename and bytes. Emails with no recipients or no body never reach the server.